The app-local settings destination in the nested navigation code is built by a factory that returns a nav-graph content lambda instead of being an ordinary composable screen. Its parameter is also misspelled compared with the settings view model used elsewhere. It should be a plain composable that is easy to read, call and preview.

Today appLocalSettingsRoute is a non-composable function. It takes settingViewModel, applicationViewModel and navController and returns a composable lambda typed as AnimatedContentScope.(NavBackStackEntry). The lambda ignores both its receiver and its entry and only calls AppLocalSettings, wiring onBack to popBackStack. That shape drags in the AnimatedContentScope and NavBackStackEntry imports and ties the screen to the graph builder's lambda signature, even though none of that is used. The sibling destinations (settings, account, delete account, location sharing and others) are being made into plain @Composable functions, so this one should match them.

I'll make it a @Composable function with a normal Unit body and drop the two unused imports. I'll rename the parameter to settingsViewModel. The AppLocalSettings argument stays settingViewModel, because that is the callee's name. Call sites that use the old factory probably have to change, most likely the graph builder calling the new composable from inside its composable block. A test should check that AppLocalSettings receives the caller's view model instances and that back pops the stack.